The base activity classes declare getDefaultViewModelProviderFactory with an unclear return type, getInstallBeginTimestampServerSeconds.isLogoutPending. That name gives no hint that the value is a ViewModel factory. We want the override typed as the standard androidx ViewModelProvider.Factory, so readers and callers see the real contract and the override lines up with the lifecycle API.

In queryParam, getDefaultViewModelProviderFactory first updates the guardCounter value from guardIndex. It then wraps super.getDefaultViewModelProviderFactory() through PackageListSubItemAdapterSubItemViewHolder.getInitSettings and returns the result. Both the method's return type and the local initSettings are declared as getInstallBeginTimestampServerSeconds.isLogoutPending. That type is probably just ViewModelProvider.Factory under another name, and the opaque name hides it. I'll declare both as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. Everything else stays as it is: the counter arithmetic and the getInitSettings call don't change.

The same override appears in sibling classes that also extend _init_lambda4, such as BaseActivity, onCancelled and removeTopicOperation. They need the same edit so that every subclass agrees on the signature. I still need to check a few things. getInitSettings must be declared to return ViewModelProvider.Factory, or the assignment won't compile. The superclass method must have a compatible type for @Override to hold. Any other code that refers to the old alias also needs updating. A compile check across these classes is the real test. Beyond that, a simple test should confirm the activity's default factory still comes back non-null and can create its ViewModels.